The coroutine task that starts the ads SDK is hard to read and review. It calls helpers with one-letter or unclear names, such as DurationHelper.k, InitState.b and InitState.c, ObjectsHelper.c, StreamUtils.m, AdsUtilsKt.B and f, AdsLogger.d and ExecutorProvider.a. It also wraps ordinary set, string and coroutine-scope operations in private helpers whose meaning has to be looked up. I want these call sites to read for what they do, using the standard library where it already offers the operation. Initialization, profile parsing and logging must behave exactly as before, and the tests and other callers must keep compiling.

Right now this task's cases only make sense once each helper has been looked up. Case 0 reads DurationHelper.d and builds its single-thread WebView pool with a keep-alive from DurationHelper.k(0L, TimeScale.SECONDS), yet that helper's signature takes a TimeUnit. The init path launches the config loader through CoroutineRunner.w and then sets InitState.c while holding InitState.b. The error path logs through AdsLogger.d. The session fetch calls StreamUtils.m, and both custom-tabs observer cases call AdsUtilsKt.B and AdsUtilsKt.f. None of these names says what the call does. That is the whole problem, because the behaviour itself is fine.

I will give each of these names a meaning in its own declaring class and update every call site to match. InitState's fields describe themselves as a lock and an initialized flag. ObjectsHelper's guard becomes a process-setup guard, and DurationHelper's constant and method say that they are zero and whole seconds. The session parser becomes a class that parses sessions. ExecutorProvider's dispatcher is the default one. The logger call becomes an error log, and the device-id and custom-tabs helpers are named for what they return or bind. I am renaming rather than adding thin aliases, because aliases would leave two names for each operation and the unclear one would keep spreading.

For the collection, string and scope utilities I will call the Kotlin standard library directly and drop the local wrappers. SetsKt.setOf and SetsKt.plus replace the set helpers, CollectionsKt.toSet and StringsKt.split replace the profile-splitting chain, and CoroutineScopeKt.CoroutineScope replaces ScopeFactory.a. The wrapper calls pass a trailing bitmask such as 6, which probably means "use the defaults". So the direct calls have to spell those defaults out: split gets ignoreCase false and limit 0. In MainActivity, the indexOf call gets startIndex 0 and ignoreCase false.

The edge cases that matter sit in the profile parsing. A blank string still yields only "Default". "a,b" must still give Default, a and b, with Default first, and plus on a setOf result should keep that order. A trailing comma still produces an empty entry, as split did before, and I am not changing that here. In the ExecutorProvider branch, the fallback to a DirectExecutor when the runner or its O() is null stays as it is. Only the field name changes. The keep-alive computation passes TimeUnit.SECONDS to match the helper's actual parameter type, and the value is still 0.

Other files have to move with this. MainActivity uses the string helper, AdDomains builds its host set with the set helper, and AdsTestSupport calls the session parser. CoroutineTaskSdkTest asserts on InitState, on ObjectsHelper's guard and on the hashed device id. The declarations in DurationHelper, InitState, ObjectsHelper, ExecutorProvider and the session parser change too. AdsLogger, CoroutineRunner, AdsUtilsKt and DeviceIdHelper still need a look to rename their members. I also need to check whether any other caller still depends on the removed wrapper classes before I delete them.

The tests should show that behaviour is unchanged. After case 0 runs, the initialized flag should be true, and the process setup should set its guard exactly once. The test-device check should log the hashed device id only when the device is not already listed. A parsing test should cover empty, single and comma-separated profile strings and confirm the resulting sets.